The purchase and notification models, BannerStats among them, annotate their fields and call null and equality helpers through short, opaque names like `b`, `j.e` and `j.a`. Other classes in the same packages already use the real library names. These classes should refer to Gson's field-name annotation and Kotlin's runtime helpers under their real names. The code should then read and build the same way across the project, and the JSON field names must not change.

BannerStats imports `f.e.e.b0.b` and `i.q.c.j`. It tags each field with `@b("...")`, null-checks `bannerHash` with `j.e` in the constructor, and compares `bannerHash` with `j.a` in `equals`. These names say nothing about what they do. Neighbouring classes in the same packages are moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. PurchaseVip already uses `SerializedName` and `Intrinsics` as names but imports them from the same unclear packages. So the models are inconsistent, and BannerStats is one of the least readable. I'll swap the imports for `SerializedName` and `Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. I'll keep every serialized key string exactly as it is so the JSON Gson produces does not change.

I could keep aliases pointing at the short names, but that only hides the problem. Using the real library types directly is clearer. I'll leave the odd `!(... ^ true)` form in `equals` alone, because it is logically the same as the plain comparison and rewriting it isn't the point here. The same rename needs to happen in PurchaseVip, PurchasePack and the notify statistic classes. Any other files still importing the short names also need a look. A test should serialize a BannerStats and check the key names, `bannerHash`, `id`, `isShow`, `isClick`, `showAt` and `clickAt`. It should also check that passing a null `bannerHash` still throws, and that two equal instances compare equal.